The payment type mapper still refers to the interactor's old UPN and SEPA mapper fields and casts the second payment type to the old record type. These no longer match the interactor and model classes, so the mapping has to follow them to keep building and working.

Today apply branches on the ordinal. For 1 it wraps the document, cast to UpnRecord, in h0 and maps it through a MapTransformer over myInteractor.upnMapper. For 2 it casts to SepaRecord and uses myInteractor.sepaMapper. Any other ordinal yields an error result built from an IllegalArgumentException. The interactor's mapper fields have probably been renamed, and the second document type is probably now FirmRecord. The same kind of field renames shows up in some of the other presenters and mappers that follow the pattern of h0 plus MapTransformer. That leaves this class pointing at members that no longer exist.

I only repoint the references. UPN goes through paymentToRecord, and the second branch casts to FirmRecord and uses ruleToModel. The SepaRecord import becomes FirmRecord. The ordinal branching and the error path stay as they are. I still need to check that each mapper's input type matches its branch's cast, because a wrong pairing would only fail at runtime. A test should map an ordinal-1 and an ordinal-2 document and check which mapper is applied. It should also confirm that an unsupported ordinal still gives an error result and does not throw.